The home collection model is changing in another file: a collection's title may now be absent, and an item's type is read through an accessor instead of a property. The home collection adapter needs to build and map its items under that new model without changing what users see.

Right now HomeCollectionAdapter passes collection.title straight into createPlayerBannerItem for PLAYER_BANNER collections. When mapping a single item, it branches on the collectionItem.collectionItemType property and casts to the concrete class, such as CountdownCollectionItem. The model is probably changing so that title becomes nullable and the item type is exposed through getCollectionItemType(). If so, both call sites stop compiling. For the banner I coerce a missing title with orEmpty() so the banner builder keeps receiving a non-null string. The alternative is to skip the banner when there is no title. I am not doing that, because the existing comment says an empty collection adds nothing, and a missing title should not drop content.

For the type switch I call the accessor and leave every branch and cast as they are. The comment warns that the type tag and the runtime class must agree, or the cast throws ClassCastException. I still need to check that the accessor returns the same tag the old property did. Tests should show that a banner with a null title renders with an empty title and is still added. They should also show that each item type still maps to its view model without a cast failure.